The Item object holders in the plain item elements (lifelinesbot, predatoricon, the mats, hook, gibby shield on/off) are all named `block`. That is misleading, since they hold items, not blocks. They should be named `item` so callers and tests read correctly.

Each of these mod elements declares a static final Item annotated with @GameRegistry.ObjectHolder pointing at its registry name. Forge fills it once the item is registered, and before that it is null. registerModels then passes it to ModelLoader.setCustomModelResourceLocation for metadata 0 with the "inventory" variant. The field is called `block` even though it is typed Item and no block is involved, probably carried over from a block template. Anyone reading `MCreatorLifelinesbot.block` would expect a Block.

I'm renaming the field to `item` in every item element rather than adding an alias. A second field would need its own holder and leave two names for one thing. The annotation path stays the same, so registration behaviour is unchanged. Every reference has to follow: the registerModels calls, the comment in MCreatorCommonMat, and the tests that collect holders, check the creative tab icon, and build the gibbysheildoff tooltip. Other callers elsewhere still need a search. Tests should confirm that each renamed holder is non-null after loading and that the tab icon is MCreatorPredatorIcon.item.